Rendered text gets clipped. Letters with descenders (g, j, p, q, y) lose their tails at the bottom of each line, because the text bitmap is cut off there. A single word wider than the wrap width is also cut off at the right edge, and can leave an empty line in front of it. All text should fit fully inside its bitmap.

Right now each line's baseline is drawn at p*boxHeight+boxHeight, the very bottom of that line's box. Anything below the baseline falls outside the box, and on the last line outside the bitmap, so descenders are lost. I'll put the baseline at p*boxHeight - top instead. `top` is probably the font metrics' top, which is negative, so this places the glyph's ascent at the box top and leaves the rest of boxHeight for descenders. For multi-line text, Width is fixed at wrap+4, so a line holding one word wider than wrap is clipped. I'll widen Width to the widest measured line plus 4. Checking only the first line, or the whole string as the single-line branch does, would miss later long words.

In processText, a first word that already exceeds wrap triggers the break while curString is probably still empty, which would push a blank line. Guarding with i > 0 keeps that word on the first line. A test should render "gjpqy" unwrapped and assert the bitmap's bottom row has no ink. A long single word should produce no blank leading line and should not be clipped.